The GoJobsTest detail test sets up its user by writing a hand-picked permission list straight into the login storage. The test should instead sign in the ordinary seeded user, the way the other job tests do. That keeps its setup close to real use, not tied to permission strings.

Right now anOrderOpensItsDetailWithTheContract calls LoginHelper.savePermission with a PermitBean holding only "APP:rankingSystem:scheduSystem:ERP", then opens the board and waits for "SO-2401". That grants one hard-coded permission and nothing else, and it bypasses how a user actually logs in. SearchnewJobsTest already uses SignIn.asUser(), and CameraJobsTest is moving to it too. So the plan is to replace the savePermission line with SignIn.asUser() and to swap the LoginHelper and PermitBean imports for SignIn.

I'm choosing the shared sign-in helper over keeping a tuned permit list because I want the test to cover the seeded admin's real rights. I still need to confirm that the user SignIn.asUser() creates has whatever scheduling permission the order detail needs. If it doesn't, the detail and contract may not appear. The test should still pin down that the order opens its detail showing the contract.